On a host's album screen, the menu items to add or remove the host as a favourite do nothing. On a minisite's album screen, the star button does nothing and never shows whether the site is already a favourite. Users cannot keep hosts or minisites among their favourite minisites, so these pages can't be found again from My Douban. Adding should store the host or minisite and confirm with a toast. The favourites list should then open the right screen again. Removing should delete it and confirm, and the minisite star should show the current state, including after reopening.

Today HostAlbumActivity's options handler has cases for MENU_FAVOURITE_USER and MENU_UN_FAVOURITE_USER, but both only break. MinisiteAlbumActivity sets up the site name and starts loading albums, but it never touches the user_favourite button. It keeps no database helper and no favourite state. Nothing reaches the favourites tables from either screen, so the favourite minisites list never shows them.

I want both screens to store the same kind of record that a site favourite uses. That record is a Favorite of type FavoriteType.MINISITE, keyed on hostUrl.hashCode(), with the url, thumbnail and name, and this follows how SiteAlbumActivity keys a site. I could add a separate favourite type for hosts, but then the favourite minisites list and its type counts would need new handling. Reusing MINISITE means the existing list shows them. Which screen a row reopens then depends on how FavoriteMinisitesActivity routes each stored url. I expect it tells a host url from a minisite url, but I still need to check that. In the host activity I build the record in one small helper so add and remove use the same key. In the minisite activity I check isFavorite when the screen is created, set the star's background to small_favorite_active or small_favorite, and flip the state on each click.

For edge cases, a PersistenceException should not crash either screen. It should show the failure toast, and, except when removing a host, log a Mobclick event. The isFavorite lookup failing should just leave the star inactive. The host menu does not track state, so add and remove are both always offered. The minisite toggle has to update its flag only after the database call succeeds, so the icon stays in step with what is stored.

The tests in MinisiteScreensTest should cover several things. Clicking the host menu items, which the test assumes are Menu.FIRST + 11 and + 12, should give the success toasts. It should also leave exactly one row in the favourite minisites list, and that row should open HostAlbumActivity with the right host_url. Removing the host should leave getFavoriteTypeCounts empty. For the minisite, clicking the star should store it, and the stored row should reopen MinisiteAlbumActivity. On that reopened screen the star should start with small_favorite_active, and clicking it should switch to small_favorite and empty the counts again. To reuse FavoritesTest.openRow, I need to make it package-private instead of private.